Fetching a channel's videos and about page builds its request as a general-purpose InnerTube request, even though it sets fields (channel id, params) that only matter for channel browsing. Channel fetches should use a request type that is specific to browsing. The requests they send must stay the same.

Right now `fetchVideos` and `fetchAbout` each take a request from `requestFactory.newRequest()` and hold it as an `InnerTubeRequest`. Each then calls `setChannelId`, assigns a fixed `params` string and calls `setRequestType(1)`. That means the general base type has to carry browse-only state like a channel id and a params field. I am moving that state onto a browse-specific request subtype and having the factory produce it. Both local variables then need to be declared as `BrowseRequest` so these calls still resolve.

I could keep the base type and cast at each use, but a cast would hide a mismatch until runtime. A typed local catches it at compile time. The field values, the params strings and the request type stay as they are, so the outgoing requests should be identical. Other callers of `newRequest` probably need the same retyping, and I still need to check them. A test should confirm that both methods still send the given channel id, their own params string and request type 1.